In the substitution screen of the running-match activity, the fields that hold player ids have names that do not match what they contain. The one called "team" players is really the line-up on court before the change, the one called "bench" players is really the players coming on, and the one called "on court" is really only the players who stay on. This makes the substitution message logic hard to read and easy to break. Please rename these fields to say what they hold. Substitution behaviour and messages must stay exactly the same.

The activity keeps five Vector fields for the substitution step. At setup it fills `teamPlayerIds` from the layout's current on-court ids through `copyOnCourtIds`. `selectedPlayerIds` gets the new choice. The static message builder then compares the two. Ids found in both go into `onCourtIds`. Ids only in the old set go into `outPlayerIds`, and ids only in the new set go into `benchPlayerIds`. The names of three of these fields are wrong. `teamPlayerIds` is not the team; it is the previous line-up. `benchPlayerIds` holds the players who go onto the court, not off it. `onCourtIds` holds only the subset that remains, not everyone who ends up on court. Anyone reading the "in" half of the message has to work out that "bench" means "coming in", which invites mistakes.

The fix is a pure rename. `teamPlayerIds` becomes `previousPlayerIds`, `benchPlayerIds` becomes `inPlayerIds`, and `onCourtIds` becomes `stayingPlayerIds`. `inPlayerIds` pairs naturally with the existing `outPlayerIds`. `selectedPlayerIds` and `outPlayerIds` already describe their contents, so I leave them alone. I considered moving these into locals inside the builder, since most of them are only needed there. But the builder is static, it takes the activity and writes results back onto it, and other code may read `outPlayerIds` or the in list afterwards. Narrowing their scope is a separate change, so I keep them as fields and change only the names.

The fields have no access modifier, so they are package-visible. Before renaming, I need to check that no other class in the package reads `teamPlayerIds`, `benchPlayerIds` or `onCourtIds` directly, and update any that do. Within this class, every use has to change together: the declarations, the three loops that build the staying, out and in lists, the `stayCount` and `inCount` computations, the loop that builds the "in" part of the message, the initialisation in setup, and the `copyOnCourtIds` call. `copyOnCourtIds` is a method on the layout and keeps its name. The comment above the call should refer to the renamed field's role rather than the old name.

Behaviour must not shift. The empty-slot rule stays as it is: an id of 0 is skipped when building the out and in lists while at least one player stays on, and skipped again when naming incoming players. When no player stays on, the else branch still points `outPlayerIds` at the previous vector and the in list at the selected vector. These are shared references, not copies. That aliasing is existing behaviour, and I'm not touching it in a rename.

One subtle risk with a mechanical rename is swapping the roles by accident in the two list-building loops. The out loop walks the previous ids against the staying list. The in loop walks the selected ids against the staying list. Getting either backwards would silently flip the message. The nested loops also assume both vectors have exactly five entries; the rename keeps that assumption unchanged.

A test should pin the message text for the example in the builder's comment: previous 1,2,3,4,5 and selected 1,2,3,6,7 give staying 1,2,3, out 4,5 and in 6,7. It should check the same three lists for a full swap with no overlap, and for a case with a 0 slot in either selection, where that 0 must appear in neither the out nor the in list. If those outputs match what the current code produces, the rename is faithful.